Showing the picture thumbnail grid leaves the saved picture files open. Each thumbnail decode opens the file twice and never closes either stream. File handles build up as the user browses saved pictures. After the grid has been shown, none of those files should still be open.

The thumbnail decoding in ThumbnailGridAdapter opens a FileInputStream. It makes a bounds-only pass with BitmapFactory.decodeStream and then drops that stream. It reopens the file for the real decode with the computed sample size, and that second stream is never closed either. So every thumbnail leaks two descriptors into the save folder. The catch only handles FileNotFoundException, because nothing else in the block is checked yet.

I'll close the first stream right after the bounds pass, before it is reassigned. I'll close the second one after the real decode. Since close throws IOException, I'll widen the catch to IOException, which still covers a missing file, and swap the import to match. A try-with-resources or finally would also cover a decode that throws partway, but this keeps the existing structure. A test should save a couple of pictures and open the viewer. It should check that the grid shows both and that /proc/self/fd holds no descriptors pointing into the save folder.